The quiz screen's typography is off. The tab labels in QuizTab render at normal weight and look too light. The quiz item titles in QuizItem render bold and look too heavy next to surrounding text. Both weights should be brought in line with the intended visual hierarchy, so tabs read clearly and titles don't overpower the list.

Right now QuizTab draws its label with a TextStyle using the tab color tc, 14.sp, FontWeight.Normal and a 20.sp line height. QuizItem draws the title in primaryText at 16.sp, FontWeight.Bold and 22.sp line height. The problem is only the weights. Tabs at Normal look too faint to act as selectable controls, and titles at Bold are heavier than the rest of the card. I'll set the tab to FontWeight.Medium and the title to FontWeight.SemiBold. Size, color, line height and the click modifier stay exactly as they are.

I'm changing the weight inline at each call site instead of pulling in a shared typography token, because these styles are already defined locally and a broader refactor would go beyond what's asked. Related weight tweaks elsewhere also need doing, such as the tag text going to SemiBold, so the screens stay consistent. These weights only render distinctly if the font family provides them, which probably still needs a look. A screenshot test of the quiz list would pin down the new weights.